The ripple drawable's `brush` property is typed with an unclear class, `f1.u_2`, instead of a real colour type. The theme code around it is moving to Compose's own Color, so this property should hold a Compose Color that callers can read and set plainly.

Today ProjectedRippleDrawable keeps a nullable `brush` typed as `u_2`, imported from `f1`. The same `u_2` shows up across the theme code. It is used as `u_2.d`, `u_2.g` and `u_2.b`, and it goes through `x1_2.t0` to get an ARGB int. Those files now use `Color.White`, `Color.Transparent`, `Color.Black` and `toArgb()` from androidx.compose.ui.graphics, so `u_2` is probably meant to be Compose's Color. Keeping the odd import here would leave this drawable as the one place still depending on it.

This file already imports `android.graphics.Color` for the black ripple colour state list and the white mask, so I have to alias the Compose type as ComposeColor to avoid a clash. I leave `bounded`, `rippleRadius` and the mask logic untouched. Callers that assign or read `brush` still need a look to make sure they pass a Compose Color. A compile of the module is the main check, and a small test could set `brush` to a ComposeColor and read it back unchanged.